Blotter sorting misbehaves in two ways. Grouped rows can be ordered by the wrong trailing sort key, and fallback creation-time data is skipped for some rows. Sorting also throws a NullPointerException when a row has no parent row. Sorting should be correct and never crash.

In the loop over sort keys, `firstTrailingVal` is meant to keep the smallest `nodeSortKey`. The current check does the opposite. When `firstTrailingVal` is already set and is greater than or equal to the new key, it hits `continue`. So it only ever replaces the value with a larger key, which makes it track the maximum. Worse, `continue` also skips the rest of the body, including the step the comment calls "keep the minimum fallback value" from `getOrder().getCreationTime()`. I'll turn it into a plain "update if unset or smaller" assignment with no `continue`, so every row still feeds the fallback minimum. A test should use several rows with different keys and check that the smallest key wins and the fallback takes every row's creation time into account.

In the comparator, `parentR1` and `parentR2` are passed to the column-99 comparator, and `parentR1` is dereferenced through `getSortKey()`. Either can probably be null for orphaned rows, which throws. If either is null I'll treat the pair as equal (comparison 0) rather than invent an ordering, and leave the existing tie-break logic to follow. A test should sort a model that has a parentless row and expect no exception.